The retry-tracking table helpers (turning a DiskTrackingBean into a row, reading stored beans back, and deleting rows by UUID) live in a secondary RetryTrackingDbManager, not in the SDK's own RetryTrackingDbManager in com.cloud.hisavana.sdk. That class currently holds only buildConfigJson. Code and tests in the SDK package need to store a tracking URL for a retry, read it back intact, and have it removed once the retry is done, all through the SDK's own manager. There should be one home for these helpers, so the two copies cannot drift apart.

Today this RetryTrackingDbManager's companion holds four things. The first is toContentValues. It writes the whole bean as JSON into tracking_data and copies uuid, create_time, md5 and the current value of the retryTimes counter into their own columns. The second is getStore, the store of the attribution cipher key. The third is queryTrackingData, which returns an empty list when a null limit finds no rows or when no database opens. The fourth is deleteByUUIDs, which binds each UUID as a placeholder and skips the statement entirely for an empty list. The header comment already says buildConfigJson is built in src/main/java/com/cloud/hisavana/sdk/RetryTrackingDbManager.kt, and that the table helpers are not built there yet. That gap is the need. SDK-side callers such as TrackingStoreTask and the new store test reach for RetryTrackingDbManager in com.cloud.hisavana.sdk and expect the table helpers on it.

I want to move the three table helpers, not copy them. Keeping a second copy here would leave two definitions of the same row format, with nothing to keep them in sync. So the SDK class gains toContentValues, queryTrackingData and deleteByUUIDs with the same behaviour. That covers the null-limit and no-database cases, the empty-list guard and the snapshot of retry_times rather than the live AtomicInteger. The one adjustment is the log call. It goes through LogManager there instead of AdLog, because that is probably the logger that package uses. The SDK file needs imports for ContentValues and DiskTrackingBean. TrackingListType must still resolve from that package, and I need to check that.

What stays here is getStore and whatever it depends on. The header comment has to change so that it names only the cipher key store as the remaining role. Once the helpers leave, some imports here are probably unused, including ContentValues, TextUtils, the logger and TrackingListType. They still need a look so I do not remove one that getStore needs. Any caller that reached these helpers through this class must be pointed at the SDK class, and that still needs checking.

The test should pin down a round trip. It inserts a DiskTrackingBean with a retry count of 2 into retry_tracking_table via toContentValues. It then reads it back with queryTrackingData(null) as a single bean with the same uuid, url and retry count. Finally it runs TrackingStoreTask on that bean and confirms the table then reads back empty.